The helper that reports whether the main process is in the foreground lives in a class whose name, ProcessForegroundHelper, is narrower than its role as a general process utility. Callers such as the in-app push manager should use the more general process helper. This keeps one consistent entry point and lets the old class go.

Right now AppPushMessageManager pulls in ProcessForegroundHelper and calls isMainProcessForeground(app) to decide whether an incoming in-app push is shown. When the main process is not in the foreground, or the style is none of the three handled ones, the message is dropped. The foreground check itself is fine; the problem is where it lives. It is probably being folded into a broader ProcessHelper, whose name also fits other process queries. Keeping a thin forwarding alias in the old class would leave two names for one thing, so I would rather point callers straight at ProcessHelper.isMainProcessForeground, keeping the same signature and the same App argument.

In this file that means swapping the import and the single call site. The null check on app and the branching on getAppPushStyle stay exactly as they are. Elsewhere, every other reference to ProcessForegroundHelper still needs a search and an update before the old class can be deleted. The main check is that ProcessHelper.isMainProcessForeground returns the same result as before. A test should pin down that a push arriving while the app is in the background is still dropped, and that one arriving in the foreground is still shown.